ScreenModeListener no longer compiles against the current screen binding and the lifecycle library. It reads a spinner field the binding no longer has and writes through an unclear `e0` type and its `o` method. Choosing a screen mode in the spinner should update the view model's screen-mode LiveData again.

Today `onChange` reads the selection from `mOwner.screenModeSpinner`, but the spinner this listener belongs to is now exposed on the owner as `spinnerTertiary`. It then asks `OnBoardingVM` for `getScreenMode()`, holds the result as the unclear type `e0`, and calls `o` on it with the selection cast to `ScreenMode`. That getter hands back a real `MutableLiveData`, so I type the local as `MutableLiveData` and call `setValue`. I use `setValue` rather than `postValue` because inverse-binding callbacks probably arrive on the main thread, and the write should land at once, not later. The sibling listeners (`ScreenModeListener2`, `TitleTextListener`, `CountMetricsListener`, `CheckedChangeListener4` and others) need the same type and call updates, and some also need the import update and their own field renames.

The null handling stays as it is. With no view model or no LiveData, the selection is dropped. A selection that is not a `ScreenMode` throws `ClassCastException`, and a null selection passes through. The local stays a raw `MutableLiveData`, which probably draws an unchecked warning. A test should check three things: selecting an item on `spinnerTertiary` sets `getScreenMode().getValue()`; a null view model causes no crash; a null LiveData causes no crash.